The app still calls its backend with plain "http://" addresses, including the avatar flow that fetches an upload token, uploads the image and then saves the new icon key to the profile. Every API call and the image upload should use HTTPS, so requests keep working wherever cleartext traffic is refused and the app talks to its servers consistently.

Changing the avatar here takes three requests. One GsonRequest asks user/qiniu for an upload token. uploadUtil.uploadFile then posts the picture to the upload endpoint. A second GsonRequest calls user/edit with the returned key. Each address is a string literal that starts with "http://", and the two API ones are joined to the udid, version and token. The same hard-coded scheme appears across many activities: login, register, forgot password, the splash version check, address editing, comment deletion and the investment screens. URLUtils.ROOTURL also carries it. So the fix belongs everywhere, not only in this activity.

Moving every activity onto ROOTURL would be tidier, but the literals use different hosts, and that refactor is a separate job. I only switch the scheme to "https://" and leave paths and query parameters as they are. Volley-based GsonRequest should handle HTTPS without changes. uploadUtil probably opens its own connection, so I still need to check that it copes with an HTTPS URL and that the servers present valid certificates. A test should confirm that each built URL starts with "https://" and that the token, upload and edit steps still complete in order.